When a resident submits a service request, the resident's occupant profile is never created, so requests go out with nothing on the server describing who the occupant is. The first request a resident submits should also create their occupant profile from their email, and later requests should update the stored profile if the email has changed. A profile made or changed on the device and still waiting to be sent must not be overwritten by the server's copy during sync, because that would lose it.

Today, submitRequest in ServicesPresenter only stores the ServiceRequest for CreateServiceRequestWorker and confirms it in the view. No OwnerInfo is ever produced locally. saveOccupantProfile replaces the stored profile with the server's copy unless one flagged isCreated is waiting. That guard misses a locally changed profile: an edited profile flagged isUpdated would be deleted and replaced on the next sync, and the edit would be lost.

I am adding requireOccupantProfile(email) to ServicesAndOffersRepository. It returns early when the stored profile already has that email. When no profile is stored, it inserts one flagged created. When the stored profile has a different email, it changes the email and flags it updated. Either way it then appends CreateOccupantProfileWorker to the unique "synchronization" chain, so the profile goes out in order with the rest of the sync work. The presenter calls it right after createRequest, passing null when no user is signed in; that case still needs a look, since Objects.equals treats two nulls as equal. saveOccupantProfile's guard widens to isCreated or isUpdated. I keep the existing replace-unless-pending rule rather than merging fields, because that rule already works well for the created case.

The test in ServicesAndOffersTest pins down the whole round trip. After the first request, the stored OwnerInfo carries a remote id starting with "profile-". After another sync and release, the stored profile has a different localId, which shows it was replaced by the server's copy. It keeps the same remoteId and has Screens.EMAIL as its email. The test teardown must also delete OwnerInfo so the next test does not inherit a leftover profile.